On the mobile-bind screen, checking the password-visibility toggle is meant to show the new password as plain text. Instead the field ends up with a broken input type: the "show" state does not behave as a normal text field. The toggle should reveal the password while the field stays an ordinary text input, and a test should guard this.

In MobileBindFragment, the checked branch of the visibility toggle's onCheckedChanged calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the class bits are left empty and the field is no longer a text input. The unchecked branch already does it properly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will make the checked branch match it and OR in TYPE_CLASS_TEXT. There is no need for a different way to reveal the password; the existing input-type switch works once the class is set.

For the test, PasswordTest's bind flow already types "abc123" into new_pwd_et. Before it taps ok_btn I will click password_status and assert that the EditText's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That checks the exact flags, so a missing class bit would fail. The binding should still succeed afterward, and I need to add imports for InputType and EditText.